CustomTrustRootIndex, which finds trust anchors through the trust manager's reflective lookup method, does not fit OkHttp's trust-root lookup contract. It should plug in as an okhttp3 TrustRootIndex, so OkHttp's certificate chain cleaning can use it to find trusted issuers.

Today CustomTrustRootIndex holds an X509TrustManager and a reflective Method. Its findTrustAnchor(cert) invokes that method, casts the result to TrustAnchor and returns trustedCert. It returns null when the lookup method throws, which means no anchor was found. The method is marked override, but its name does not match okhttp3.internal.tls.TrustRootIndex, and that interface is not imported. So the class cannot serve where OkHttp expects a TrustRootIndex.

The fix is to import okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature, keeping the signature and body. I am not adding an adapter wrapper because the class is already built around a single lookup. The class header probably also needs TrustRootIndex in its supertype list, and callers of the old name still need a look. A test should check that a certificate with a matching anchor returns that anchor's trustedCert, and that a lookup that throws yields null rather than propagating.